Several test classes each simulate a pull-to-refresh with their own copy of the same reflective code that reaches into SwipeRefreshLayout's private listener. Keep one shared way in the common test base, so the tests stay short and only one place needs fixing if the library changes.

Right now LoginHomeJobsTest, MatchCentreJobsTest and QuickCricketJobsTest each look up SwipeRefreshLayout's private "mListener" field by reflection, make it accessible, and call onRefresh() on it. Each copy wraps the ReflectiveOperationException its own way. LoginHomeJobsTest rethrows it as a RuntimeException. The helpers in the other two declare "throws ReflectiveOperationException", which spreads to their callers. All three depend on the same private field name, so a library update that renames it would break all three separately.

I'll add a static pullToRefresh(SwipeRefreshLayout) helper to AppTestBase. It does the reflection once and turns the checked exception into a RuntimeException, so callers can drop their throws clauses and imports. The helper only calls the listener. It does not call setRefreshing, so MatchCentreJobsTest keeps its own setRefreshing(true) before calling it. The existing adapter-swap assertions already check that the listener really runs.